The support page never shows the signed-in user's contact details. Its account-state collector waits for a kind of state that no loaded account ever produces, so nothing reaches the contact-info screen. Support should show the account holder's email, phone and name once the account loads.

Right now AccountState is a single data class wrapping accountModel. Its nested LoadedAccountData interface has a comment that openly says this state doesn't implement it. The collector in ScreenStateCollector branches on `is AccountState.LoadedAccountData`, and that branch can never match, so hasContactInfo is never set from the account and nothing navigates. SupportFragment also builds a ScreenStateCollector and never calls collectAccountState, so even a matching branch would never run. I could add a sealed loaded subtype to AccountState, but the class is one data class everywhere. The smaller fix is to drop the interface and give AccountState a contactInfo property derived from accountModel.

That property fills the user-account fields (the full and short variants both) from email, phoneNumber, firstName and lastName. The support line's own email and phone have no account source, so they stay empty strings. The collector then matches `is AccountState`, stores contactInfo in contactInfoState, and the fragment calls collectAccountState. I should probably check what contactInfoPresent derives from, since blank support fields could change whether SUPPORT is chosen. A test should pin down the field mapping, including the empty support email and phone.